The report screens branch on the app's current mode using the bare numbers 0, 1 and 2, for example `currentMode == 2`. Nothing in those comparisons says which number means the live online flow, a newly saved offline draft, or a draft reopened from the draft list. Readers have to lean on comments like "Mode 2 returns to the draft list" to follow the logic. A mistyped number would go unnoticed. Every mode check across the summary and location activities should read by meaning, with behaviour left exactly as it is today.

Right now `MyApplication.getInstance().currentMode` is compared against literal integers all through the summary activity. In `onCreate`, mode 0 reads `gRSRequest` and any other mode reads the current draft's request. In `successfullySubmittedHandler`, mode 0 gets the online success dialog. The error path sets the mode from 0 to 1 and creates a new `Draft`, and in mode 1 the draft is then inserted at index 0 of `draftArrayList`. The post-save dialog sends only mode 2 back to `DraftListActivity`. The submit button skips `submitRSEvent` when the mode is 1. The location label reads the road name from the global request in mode 0, from the draft in modes 1 and 2, and otherwise hides itself.

The logic itself is fine. It just can't be read without the comments. From how each value is used, 0 is the online flow that submits `gRSRequest` directly, 1 is offline work held in a new draft, and 2 is editing a draft opened from the list. I'll introduce named constants in the utilities package next to `ServerDelegate` and `Utilities`: `ONLINE_MODE`, `OFFLINE_MODE` and `DRAFT_MODE`. Their values have to stay 0, 1 and 2. `currentMode` is probably initialised or set elsewhere with raw numbers, and drafts may persist state, so changing the values could change behaviour silently. An enum would read better, but it would change the type of `currentMode` and ripple into every place that sets or stores it. That is a much bigger change than this readability fix needs. Plain int constants are a drop-in replacement.

The error handler needs the most care. It assigns the mode as well as checking it. The assignment to offline has to stay ahead of the offline check that follows, so a failed live submission still gets its new draft added to the front of the list. Mode 2 drafts must still not be re-added. Using the constants keeps that ordering. I won't rewrite that branch into else-if or anything else that would alter the fall-through.

The same literals appear in the DF summary, DF location and RS location activities. They all switch 0 to 1 on failure or offline entry, send mode 2 back to `DraftListActivity` on back press, and pick between draft and global request for modes 1 and 2. Each of those files gets the `Constants` import and the same substitution, so no raw mode number is left in a mode comparison. `MyApplication`, the home screen and the draft list probably set `currentMode` too, and I still need to check those. Any literal assignment there should switch to the constants as well, so the naming is consistent.

The existing comments mention "mode 0/1/2" and still make sense next to the named constants. They could be tidied later, but I'm keeping this change to behaviour-neutral substitutions.

Since behaviour shouldn't change at all, a test should pin the constant values to 0, 1 and 2. Beyond that, the mode transitions should be exercised. A failed submission in online mode should leave `currentMode` equal to the offline constant with the new draft at index 0 of `draftArrayList`. A failure in draft mode should not add anything to the list. The submit button in offline mode should go straight to the draft save and not the network call. The location label should be hidden only for a mode outside the three known ones.